Three playback problems need fixing. A dual tone with a long duration, such as 2000 ms, gets a corrupt duration in its tone sequence instead of the longest one that fits. Calling stop while a background clip is paused behind a foreground clip leaves the background player open. And a clip or tone set to repeat endlessly stops for good when a clip that preempts it fails to start because the audio device is busy, when it should carry on looping. Apps expect long tones, clean shutdown and endless loops to behave as requested.

In DualTone, getDuration computes the duration and casts it straight to byte. A long enough duration (2000 ms in the new check) goes past what a signed byte holds and wraps to a wrong value. Capping the result at 127 before the cast gives the longest duration the format can hold, which is the closest honest value. A test should build a 440/880 Hz tone of 2000 ms and expect 127 at index 7 of toneSequence.

In Player's stop path, the background player is stopped and closed only when currentState is BACKGROUND_PLAYING or BACKGROUND_PAUSED. When a foreground clip has pushed the background aside, the state probably describes the foreground, and backgroundWaiting is what records that pBackground still exists. In that case stop skips the background entirely and leaves it open. Adding backgroundWaiting to the condition closes it as well. A test should start a background clip, play a foreground clip over it, then stop. It should expect STARTED, STARTED, PAUSED and STOPPED, and the first player's state should be CLOSED.

The resume code for a clip or tone preempted by a clip that could not start calls setLoopCount with toneRepeat minus toneLoopcount, or clipRepeat minus clipLoopcount. When the repeat is -1, meaning endless, that subtraction turns the sentinel into some other number. The player then gets a wrong count or probably rejects it, and the endless loop ends. Keeping -1 when the repeat is -1 and subtracting only for finite repeats is the smallest fix. It leaves the finite bookkeeping as it is. Both the tone branch and the clip branch need the same fix.

To test this I need a way to make the next start fail as if the device were busy. I'll probably add that as a hook in the test double of Manager. The test should start an endless clip and let it run a moment, then force the failure, try a preempting clip, and stop. It repeats the same steps with an endless DualTone. Each round should report STARTED, AUDIO_DEVICE_UNAVAILABLE, then STOPPED, with no END_OF_DATA, which shows the loop kept going until stop.